A TextFormat keeps the font it resolved on first use, so later changes to its font family, style or size never show up in rendering. Changing the family also does not tell observers. Copying settings from another format drops its shadow. Formats should always render with their current settings and copy every visual property, including the shadow.

Right now getFontInstance builds font_instance once, when it is null, and never rebuilds it. Any later setFont, setStyle or setSize leaves the old Font in use. setFont also just assigns the field without calling invalidate(), so observers are never told the family changed. The copy routine takes size, style, color, stroke, underline and overline from the source format, but not the shadow.

I'll remember the value of getLayoutHash() that the cached font was built from, and rebuild when it differs. That layout hash probably covers font, style and size, but I still need to check that, because the cache depends on it. Nulling the cache inside each setter would also work, but the hash key catches every path that changes those fields without my touching each setter. setFont should only assign and invalidate when Cmp.equals reports a real change. For the shadow, I'll call removeShadow when the source has none, and otherwise pass its color and a fresh copy of its offset so the two formats don't share one array. Tests should check that the resolved font changes after a size change, that setFont notifies observers only on an actual change, and that the shadow is copied, or cleared when the source has none.